Aligning an element in a template at an out-of-range index should report the usual "cannot align the element at index" error, not throw an exception. Inserting a group into a template should also be rejected whenever it would form a cycle, including when the inserted group already contains the template's own group.

In alignElementAt, the code calls vector_.elementAt(index) directly and only then checks for null. A negative index or one at or past vector_.size() throws an array-index exception before the friendly error path can run. The null check was meant to catch bad indices, so I guard the lookup with the bounds test and fall back to null. That way every bad index goes through the existing MessageManager.errorMsg branch. I prefer this to catching the exception because it keeps one error path and one message.

For insertion, the cycle check asks only whether group() already has elt as a descendant. It misses the reverse case, where elt contains group(). Putting elt inside the template's group would then make the group its own ancestor. So I also check elt.hasDescendant(group()) and report it with the same cycle message. Whether hasDescendant counts a group as its own descendant still needs a look. If it does not, inserting the group into itself may need its own check. Tests should cover index -1, index equal to size, and inserting an ancestor group. In each case they should expect the error message and no exception.